The cancel-reservation test (E 56) opens the cancel dialog from the started app and checks that its reasons and text field show. It then stops using the screen: it builds a separate view model and calls its loader with a reason directly. So it never shows that typing a reason into the dialog and pressing its button cancels the reservation, or that the server's message reaches the user. The test should go through the dialog as a user would. It should confirm that the reservation is cancelled with the reason exactly as typed, that the confirmation message appears, and that the client's other reservation is unaffected.

Today `cancelSendsTheReasonAndCancelsTheReservation` starts at home and navigates with `CancelReservationNavigation.navigateToCancelReservation`. It waits until `cancel_reservation_reasons` and a `TextField` are shown. After that it ignores the screen. It gets a fresh `CancelReservationViewModel` through `ReservationsClient.get` with a hand-built `SavedStateHandle`, calls `uiState.load` with a string, and reads the `MessageResponse` from `result`. That proves the view model works, not the dialog. A wrong binding between the field, the button and the view model the screen actually uses would still pass. The reminder test (E 55) has the same gap and is being moved to the screen too, so both should follow one pattern.

I drive the real dialog instead. I take the fields with role `TextField` and type "Изменились планы" into the last one, since the reasons list may bring its own fields ahead of the free-text one. The input event is an `i1.A_2` built from `0L`, `6` and the text; the name is unclear, and I only rely on `input` returning true. Then I await the typed text in that same field, so the tap does not race the state update. Next I click the node found by the text "Outlined button". Finally I await two things together: `booked.status` becomes "CANCELED" and "Запись отменена" is shown. This replaces the old check on `response.message`.

The final checks stay. `booked.rejectionReason` must equal the typed reason exactly, and `other.status` must still be "NEW". The test now needs `java.util.List`.

The second test still works at view-model level. It only needs a reservation the server refuses, and checks that the result is a `Failure` with "Эту запись нельзя отменить". Its `load` call now passes a `ReservationCancelRequest` holding the reason, not a bare string. That probably matches what the view model's loader takes now, and I should confirm it against the view model. A string passed there would no longer describe the real input. The Javadoc of E 56 should say the reason is typed and sent, and that the server's message shows.